The dialog configs configure CommonBindDialog through opaque single-letter members such as l, j, g, h, G and F. They also use the raw, untyped dialog, so nobody can tell from the code what each call does or which binding a layout expects. The policy dialog should read clearly and be typed to its layout's binding. It must still be impossible to cancel, whether by back or by touching outside.

Today PolicyDialogConfig takes a plain CommonBindDialog and calls l(1.0f), j(Gravity.CENTER), g(false) and h(false). It then assigns G to R.layout.dialog_persion and F to a PolicyDialogBinder. Its doc comment can only say that it "also calls g(false) and h(false)", which shows how meaningless these names are. The other configs in this package have the same problem. I plan to move all of them together to the readable, generic form of the dialog: setWidthPercent, setGravity, layoutId and bindAction. Each config's function type will name its binding class, here DialogPersionBinding, so the layout and binder line up at compile time.

For this config, I read g(false) and h(false) as isCancelable = false and setCanceledOnTouchOutside(false). I'll say that in the doc comment rather than naming the calls. Width stays at 1.0f and gravity stays centred.

Callers that build the dialog probably need their type arguments updated, and PolicyDialogBinder will probably need to accept the typed binding; both still need a look. A test should pin down that the policy dialog ignores back presses and outside taps.